The invite-friend confirmation fragment keeps its views, its parent activity and the last created instance in static fields. Each new instance overwrites the others, and the statics outlive the fragment. This probably leaks the activity and its views, and can leave one screen acting on another screen's widgets. Each instance should own its own views and activity reference.

Right now `create` stores the new fragment in a static `thisFragment` before returning it. The image views, save button, `notWithZero` text view, `mask` layout and `parentActivity` are all static too. So whichever fragment was set up last wins. After the activity is destroyed, the statics still point at its views and at the `AddFriendPromptActivity`, which probably keeps them from being garbage collected. I want those references to be plain instance fields, and `create` to return a local instance without keeping a class-level handle.

I'm leaving `forWho`, `friend` and the colour ints static for now. They hold data, not Android views or contexts. I still need to look for other uses of `thisFragment`, since anything that calls it will break. I also need to check that static methods or callbacks don't touch the now-instance fields. A test should rotate the screen, or open the fragment twice, and confirm that each instance updates its own `saveButton` and `mask`.